In the home menu grid, a cell with a long title keeps getting taller every time it is bound again, for example on a scroll or a refresh. A cell's height should stay stable across rebinds, so that recycled cells stop stretching and the grid layout stays steady.

Today getView takes the container's layout params. In the branch that makes room for a wrapped name, it does `params.height += getNameText().getHeight()` and sets the params back. Because convertView is recycled, the same params object carries the previous bind's height. Each rebind adds the name height on top of what was already added, so the cell keeps growing. The other branch just reapplies whatever height is already there, so a recycled cell that was grown earlier never shrinks back for a short title.

The fix is to record the container's inflated height once, when the holder is created, and keep it as a base height on the ViewHolder. From then on each bind assigns the height absolutely: the base plus the name height in one branch, the base alone in the other. I prefer this to resetting from a dimension resource because the base then always matches the layout XML. The name text's own height is probably 0 before the first layout, which is why the first measured value can differ slightly. A test should bind the same cell several times, with a measure and layout between binds, and check that the height stops changing after the first pass.